The About screen still uses the old short package names for its helpers and calls the shared services through entry points that have since been renamed: the container accessor, the process environment and its UI dispatcher, the text, build-flag and logging helpers, and the unit type. It also enables the back arrow through a call whose name is unclear. The screen must build against the current APIs, keep its back arrow, translated title and hidden debug toggle, and read as plainly as the other settings screens.

The About activity is built with dependencies from `AppContainer.instance()`. It enables the up arrow through `j().t(true)`. Its JavaScript bridge method `enableDebug` posts `toggleDebugMode` through `AppEnvironment.get().getDispatcher()` and then finishes the activity right away. `toggleDebugMode` returns the old `UnitValue` type. The shared classes now live in readable packages (`i18n`, `app`, `core`, `platform`, `text`). `AppEnvironment` exposes `getInstance()` and `getUi()`, whose `post` takes a Kotlin `() -> Unit`. The container is reached through `geti()`. The sibling activities are moving the same way, so this file has to follow or it stops compiling.

The dispatcher change needs the most care. From Java, the posted lambda now has to satisfy `Function0<Unit>`. So `toggleDebugMode` should return `kotlin.Unit`, and returning null from it still satisfies the type. The new `post` runs the function at once when it is already on the main looper, and otherwise hands it to a main-looper `Handler`. Bridge calls probably arrive off the UI thread, so the toggle is queued while `finish()` runs straight away. That matches the existing comment about the toggle and the closing activity. If the call does come in on the main thread, the toggle now runs synchronously before `finish()`. That ordering is harmless here.

For the up arrow I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name, the same as the sibling screens. The `VersionInfo`, `InsetsHelper` and `BaseActivity` imports keep their packages. A test should check three things: calling `enableDebug` flips `isDebugMode` exactly once, the activity finishes, and the title is the translated "About" with the up arrow shown.